Ad placements ask the ads manager for image-loading options, a set of per-placement on/off switches, how long to wait for a loaded ad, and how long a 360 ad stays. Apps have nowhere to set these today. Apps need to supply them when they configure the manager, with everything off or zero unless set.

AdConfig carries fields like humanScriptId, platform and spaceId, but nothing for the settings placements now query. SMAdPlacement reads manager.config!!.adWaitTimeout when the manager is configured and calls getRequestOptions() and isPortraitOnlyEnabled() on the instance. The manager is meant to answer these straight from its config, defaulting to false or null when unset. So the config itself has to hold them. I add plain @JvmField properties so Java callers can set them the same way as the existing fields. The values are a nullable Glide RequestOptions, boolean switches defaulting to false, and adWaitTimeout plus ad360ExpirationTime as Long milliseconds defaulting to 0. I keep them in AdConfig rather than hard-coding defaults in the manager, because apps must be able to override them per setup.

A timeout of 0 keeps the current behaviour. The placement only waits when the value is positive, so nothing changes unless an app opts in. A null requestOptions means Glide's defaults apply. A test should set these fields on a config, configure the manager with it, and check that each manager getter reflects its field. It should also check that an unconfigured manager reports false and a null requestOptions.